The drone model click listener in the select-drone list does not build: it reads the tap callback through the wrong adapter type and uses an unresolved callback type. A tap on a drone model row should reach the adapter's item-click callback, whichever kind the listener was created with.

Right now both branches of the kind switch copy this.adapter, which is declared as HomeListAdapter, into a local typed as DroneModelHolder, and then read onItemClick from that local. DroneModelHolder is the shared base type; MapStyleAdapter extends it and keeps its own onSelect, so the base probably has no onItemClick. Function2 is also used without being imported. I could cast in each branch, or move onItemClick up into DroneModelHolder. I'd rather keep the callback off the base, since MapStyleAdapter doesn't use it. The field is already a HomeListAdapter, so I type both locals as HomeListAdapter and import kotlin.jvm.functions.Function2.

The null check stays as it is, so a row tapped with no callback set still does nothing. DroneSelectCallback is being moved to treat the adapter as HomeListAdapter with setItems, and it has to agree with this. Other users of DroneModelHolder probably need a look too. A test should check that with a callback set, a tap in either kind branch calls it once with the row's DroneModelType, and that with no callback the tap neither crashes nor has any effect.